The pet profile fragments bind their layouts through a helper imported as `androidx.compose.ui.input.pointer.s` and called as `s.a(id, view)`. This import has nothing to do with view lookup. Its name is unclear, and it ties these screens to an unrelated Compose input package. The pets editor, list, creator and holiday screens should look up their child views through the standard view binding API, so the code is readable and does not depend on that helper. Behaviour must stay the same: each missing required view should still be reported by the same id.

Right now the editor fragment's `viewBinding` lambda finds each child view with `s.a(R.id.x, view)` and casts the result to a nullable type. The checks run in a fixed order: app bar, button container, collapsing toolbar, delete button, request view, recycler, save button, toolbar, title. Before each lookup, `id` is set to the view about to be fetched, so the failure names the first view that came back null. Only when every view is found does the lambda build `FragmentPetsEditorBinding` with the root cast to `CoordinatorLayout`.

The problem is the lookup call. It comes from `androidx.compose.ui.input.pointer`, a pointer-input package, and its meaning cannot be told from the name or the argument order. The standard call for this job is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It returns a nullable view, which matches how the current code treats results. I am assuming `s.a` does the same kind of child lookup, since every call site treats it that way.

I could rewrite each binder as a flat chain of `?:` expressions. I prefer to swap only the call and the import. That keeps the nesting, the order of checks and the `id` tracking exactly as they are, so the reported missing id cannot change. The only thing I have to watch is the argument order: `findChildViewById` takes the root view first and the id second, which is the reverse of `s.a`. Each call needs its arguments swapped.

The same swap is needed in the list, creator and holiday fragments and in the other files touched here. Each one should have the import replaced so the Compose import disappears completely. The collapsing-toolbar checks only test for presence and never keep the view, so they change in the same way. The creator and holiday fragments cast the root to `CoordinatorLayout` partway through their chains, and those casts stay where they are. I still need to confirm that the module declares a dependency providing `androidx.viewbinding`. If view binding is already enabled it probably does, but I should check the build file. I should also check whether anything else still uses the Compose import.

A test should inflate each layout and assert that binding succeeds and the expected views are returned. Ideally it should also bind a root with one required view removed and check that the error names that id. That confirms the lookup order and the `id` tracking did not shift.